When the user taps a button in the prompt dialog, the listener receives the button's callback and then also gets onCancel when the dialog closes. Cancel should be reported only when the dialog is dismissed without a button, such as by back press or an outside tap, so callers don't react twice.

PromptDialog is both the click listener for its buttons and the dismiss listener for the dialog. onDismiss calls listener.onCancel() whenever a listener is set, and it does not check why the dialog closed. A tap on a button such as prompt_dialog_confirm first runs that button's listener callback in onClick. After that, the dialog probably gets dismissed (the rest of onClick still needs a look), and onDismiss fires, so onCancel follows the confirm.

I want a per-showing flag. onClick sets it before it handles the button, and onDismiss skips onCancel when the flag is set. The flag has to be cleared in show() so the same instance can be reused for the next prompt. I clear it inside the existing isShowing guard, which means a redundant show() call does not reset it. A test should check that confirm gives only the confirm callback, that a back-press dismissal gives onCancel, and that a second showing after a click still reports cancel.